Saving an export to a file the user picks does nothing today. The branch that should write the measurements to the chosen location is switched off while the export pieces it needs were not yet building. The user picks PDF or CSV and a destination, but no file gets written. The user is probably not told whether it worked, and the loading indicator may never clear. I want "save to storage" working again. The chosen format should be written to the chosen URI, the outcome logged and sent to analytics, success or failure reported back to the screen, and loading ended in every case.

In DispatchLambda, case 9 exists only as a comment. The comment says it waits for ExportViewModel, ExportJob, ExportResultNotifier, AppResourceLoader and MeasurementExporter. Their imports are commented out as well, and so is the CategoryFlyweight import. So when the lambda is called with mode 9, the export-to-URI work never runs. The cursor is not written, the handler never hears a result, the cursor is not closed by this path, and exportViewModel.loadingState is never set back to false. The commented body also refers to helpers whose meaning is unclear: Z.e_2, oe.c_2.a, cc.k_2.e/f, a plain .a on FirebaseAnalytics, and formatState.d() and loadingState.i(). These would not compile even if I simply uncommented the block.

The pieces it waits for are now arriving. The createProcessor side gets real exporters, PdfReportExporter for type 2 and CsvReportExporter for type 1, both implementing MeasurementExporter. ExportActionLambda gets back its ReportGenerator and ReportSender paths through AppResourceLoader. So I can restore case 9 as real code. I will translate each unclear helper into what the surrounding code already uses. The progress cards become CardFactory. Logging goes through Timber: Timber.d for the success track line, and Timber.Forest for e and d on failure. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Analytics uses logEvent with the event name first and the bundle second. The view model state uses formatState.getValue() and loadingState.postValue. I prefer postValue over setValue because this work probably runs off the main thread. CategoryFlyweight is imported from com.ralbelix.myheart.data.flyweight, the package PdfReportExporter imports it from.

I keep the format mapping the same as in ExportActionLambda: PDF is 2 and anything else is 1. Then the share path and the save path choose the same exporter for the same choice, and the data_type in analytics matches, since getFileName returns "pdf" or "csv". I could route saving through ReportSender, because it already builds a processor. But that writes to a cache file for sharing, while here the destination is a content URI the user picked. So I build an ExportJob and write straight to contentResolver.openOutputStream.

Edge cases. If writeTo or flush throws, the stream is closed, any close failure is added as suppressed, and the original error is rethrown. The outer catch of Exception then logs "Failed to save report", sends an error bundle with the exception message, and posts ExportResultNotifier with 1. openOutputStream can return null. Writing to it then fails, and that lands in the same failure branch instead of being reported as success. The finally block closes jobCursor on both outcomes. Loading is cleared only after the try completes.

Other places need to agree. ExportJob must expose handler, cursor, format, progress, dataController, context, uri and category with the types I cast to. AppResourceLoader.createProcessor must take the argument order I pass: format, context, cursor, the false preview flag, controller, category, cards. ExportViewModel needs public context, formatState, category, progressCards, data and loadingState. These still need a look in their own files.

A test should check these things. A successful save writes a non-empty PDF or CSV to the URI, posts result 0, and logs export_data with destination "storage". A failing output stream posts result 1 with result "error". In both cases the cursor ends up closed and loadingState ends false. Choosing PDF should give data_type "pdf", and any other format should give "csv".